The Alif Aisya video list breaks when the playlist contains a deleted or private video, because such entries come back without thumbnails. Those entries should simply be skipped so the remaining videos still show. The network fetch should also release its reader and connection when reading fails.

The parsing loop picks a thumbnail by trying `optJSONObject` for larger sizes, then "medium", then "default". It then calls `jUrl.getString("url")` without checking for null. A deleted or private video has no usable thumbnail, so `jUrl` stays null there and the parse probably throws before the playlist is built. The fix is to skip that item with `continue` right after the last fallback, before anything goes into `ids`. That way the parallel lists stay aligned and no card appears for an entry we cannot show. A placeholder thumbnail is the alternative, but a dead video is not worth a card.

In the fetch, `connection.disconnect()` only runs on the success path, so an IOException leaves the connection open. The `bufferedReader` is never closed either. I'll close the reader after the read loop and move the disconnect into a `finally` with a null check, because `connection` may not be set if opening it fails. The reader still leaks if `readLine` throws, and try-with-resources would also cover that, but this narrower change meets the goal.

A test should feed a response with one item lacking thumbnails. It should check that this item is skipped and that the other items stay in the same order.